On devices without Bluetooth hardware, the service crashes with a NullPointerException because the adapter is missing. Starting the listener, connecting, and disconnecting should all handle an absent adapter without failing, so the app keeps working on devices that lack Bluetooth.

Right now `startListening()` calls `adapter.getProfileProxy(...)` with no check. `connect(id)` reads `adapter.isEnabled()` inside the `pendingConnects` block, and `disconnect(id)` computes `needAdapter` from `adapter.isEnabled()`. When the device has no Bluetooth, the adapter is probably null, so each of these paths throws. I'd rather guard at each use than skip the whole service. The headset state receiver can still be registered in `startListening()`, and only the proxy bind needs skipping, so `headset` simply stays null.

For `connect`, I'll return early. Queuing a pending connect that can never be served makes no sense. For `disconnect`, treating a null adapter as "needs adapter" skips `disconnectDevice`, which matches the existing not-enabled branch, whatever that branch goes on to do. Other places that touch `adapter`, and whether other files need changes, still need a look. Tests should build the service with a null adapter and confirm that `startListening`, `connect` and `disconnect` don't throw and that `connect` leaves `pendingConnects` empty.